The push picture list page refers to its search bar, segment control and picture item components by lower-camel class names (genPagesCompPushJZPush…Class). The shared component references now follow capitalised names, as other pages such as the store financial and project payment pages do, so this page is out of step and may fail to build. I want the page to resolve all three components under the same naming, with its rendering unchanged.

The render function of GenPagesIndexPushPushPicList builds a view with three child components: the search bar (wired to onSearch), the segment control (wired to onSegmentChange), and, inside the scroll-view's renderList over dataSource, one picture item per entry with model and customerId as props. Each one is passed through unref using genPagesCompPushJZPushSearchBarClass, genPagesCompPushJZPushSegmentClass and genPagesCompPushJZPushPicItemClass. Other pages are moving the same kind of reference to a leading capital, for example GenPagesMineComponentsDateRangePickerClass and GenPagesCompPublicJZPublicNavClass. So the exported component class names are probably being capitalised project-wide, and the lower-camel names here would then no longer resolve.

The fix I want is to rename only the three identifiers. I don't want to add aliases under the old names: that keeps two spellings in use and hides any place that still has the old one. Everything else in these calls stays as it is: the onChange handlers, the class strings, the patch flag 8 and its list of "model" and "customerId", and the refresher and lower-threshold settings on the scroll-view. Before settling, I still need to confirm that the capitalised declarations exist and that no other page still uses a lowercase reference. A build plus opening the page should confirm that the bar, the segment and the list items render and that their events still fire.